The login screen no longer builds. `LoginActivity_` still uses an older login presenter, and those method names no longer match. It also uses old names for the presenter's dependencies, the customer presenter field, the intent-builder import, a compat options holder and the social provider display-name helper, all of which have since moved or been renamed. The login screen must compile again against the current presenter and base class. The visible behaviour must not change: sign in, link a social account, "forgot password", and the title that names the social provider.

Today `LoginActivity_` builds an `auth.LoginPresenter` in its view-changed setup from the API, the view and five injected values. It also builds a `CustomerPresenter` into a `customerPresenter` field. The click handlers call `login`, `linkSocialAccount` and `forgotPassword` on the presenter. The submit handler picks between the first two by whether `socialUser` is present, and passes null as the last argument of the plain login. The title text uses `SocialProviderNames.displayName`. The intent builder comes from `builder.ActivityIntentBuilder`. Its `startForResult` path reads `ActivityOptionsHolder.noRequestCode` into a local `noRequest` that is never used.

The base `LoginActivity` and its neighbours have moved on. The login presenter is now `app.login.LoginPresenter2`, with `login2`, `loginWithSocial` and `requestPasswordReset` in place of the old three methods. Its constructor still takes the API and the view, then five lazily injected values, which the base class now probably exposes as `kpiRepository`, `makeLoginUseCase`, `toggleRepository`, `getCodeForgotPasswordUseCase` and `schedulerStrategies`. The customer presenter field is now `sessionPresenter`, built from `makeLoginLorneRelUseCase`. The intent builder lives under `org.androidannotations.api.builder`. The sibling `ChooseSocialLoginActivity_` drops `ActivityOptionsHolder` in the same way, so it makes sense to apply the same import and holder fix here too.

I could add thin adapter methods named `login`, `linkSocialAccount` and `forgotPassword` on the new presenter so this file stays as it is. But that keeps two vocabularies alive for one concept, and the other login screens are also being moved to current names. So I update the call sites and constructor arguments in place and keep their order and meaning. The email and password still come from `emailField` and `passwordField` at click time. The plain login still passes null as its third argument, and the social path still passes `socialUser`. The unused `noRequest` local goes away with the `ActivityOptionsHolder` import rather than being pointed somewhere new, because nothing reads it. `startActivityForResult` keeps getting `intent_`, `requestCode` and `lastOptions_` unchanged.

Some edge cases stay as they are and should be kept. The click listeners dereference `loginPresenter`, which is assigned later in the same method, and the existing comment's reasoning still holds because clicks only arrive after that method returns. The forgot-password handler still sends whatever the e-mail field holds, including an empty string, so I don't add validation as a side effect. Both presenters still rely on `mApi` having been set by `init_` during `onCreate`. The social title still formats `R.string.link_social` with the provider's display name. Only the helper's name changes to `providerDisplayName`, and I need to confirm it returns the same display text as `displayName` did.

Things to check elsewhere: that `LoginPresenter2`'s constructor parameter order really matches the five dependencies in the order I pass them. Also that `loginWithSocial` takes the `socialUser` type this activity holds, and that nothing else in the class or its base still reads `customerPresenter`. The base activity's field declarations must match these names. Any other screen that calls the old presenter methods probably needs the same update.

A test should pin down four things. Tapping the login button with no social user calls `login2` with the two field values and null. With a social user, the same tap calls `loginWithSocial` with those values and that user. The forgot-password tap calls `requestPasswordReset` with the field text even when it is empty. Finally, the social title contains the provider's display name, and the button shows `link_social_btn`.